When an XML message contains a no-namespace element nested inside an element that has a default namespace, storing and reading it back puts the element in the parent's namespace. For example, `<plain xmlns="">` under `<order xmlns="urn:j12">` comes back as `urn:j12`. Round-trips should preserve the absence of namespace.

In the stream-writer path, an element whose QName has an empty namespace URI is written with a bare `writeStartElement(localPart)`. That only works when no default namespace is in scope. If an ancestor has declared `xmlns="urn:j12"`, the serialized `<plain>` silently inherits it, so the reader sees the wrong namespace. My fix is to ask the writer's own namespace context which URI is bound to `XMLConstants.DEFAULT_NS_PREFIX` before starting the element. I check the writer's context rather than our `namespaceContext` because a nested default, like `note`'s `urn:other`, is only tracked there. If that URI is non-null and non-empty, I call `setDefaultNamespace("")` and write `xmlns=""` to undeclare it. If nothing is in scope, the output stays as it is now.

The DOM builder has a related problem. `createElement` produces a DOM Level 1 node, so it should use `createElementNS(null, …)` to get a proper null namespace. The test should add a `plain` element with no namespace after the `note` sibling. It should assert that each build path reads back a null namespace URI for it, and that the element count goes from 3 to 4.